The EFT code passes bare integers such as 1, 4 and 5 to Logger.log and Logger.setLevel, so a reader has to remember what each number means. This happens in the format test driver, the generators, the table parser and the processors. Every call should state its severity by name, with output left the same. That makes the code easier to read and keeps it correct if the level values ever change.

In the main method of EFTFormat, each parsed format, f1 through f10, is printed with Logger.log(String.valueOf(format), 5). For formats that parseFormat rejects, such as f4, String.valueOf prints "null". The 5 means error severity, but nothing at the call site says so. The same bare numbers appear across the EFT code: 5 for errors, 1 for statement-level tracing, 4 for exceptions, and 1 again in Logger.setLevel. I want Logger's named constants used everywhere: Logger.ERROR for 5, Logger.STATEMENT for 1, Logger.EXCEPTION for 4.

I am not adding a wrapper or new helpers, just swapping each literal for its constant, so every call sends the same message at the same level. I probably should check that Logger.ERROR really is 5, Logger.STATEMENT is 1 and Logger.EXCEPTION is 4. If any of them differ, the filtering would change without anyone noticing. In this method all ten calls become Logger.ERROR. The other classes I need to cover are EFTGenerator, EFTGeneratorProcessor, EFTSeqDefinition, RTF2EFTINParser, XSLEQ, EFTTable and EFTINProcessor. A search for any remaining numeric level arguments would help make sure none are missed. No behaviour test should be needed beyond confirming that log output and level filtering stay the same.